Tests for the function check screen (security and booster) cannot get past its Lottie animation under Robolectric. The animation never plays, so the test never reaches the result screen. Screen tests need a way to make an activity's window count as visible on screen, as it would on a phone.

Under Robolectric an activity's window keeps GONE visibility. On a phone the window manager marks it visible. Lottie waits for the view to be visible before it plays. So SecurigyActivity's animation never plays, the activity never finishes, and SecurityResultActivity or BoosterActivity never starts. I want a static helper on the AppTest base that any test can call on an activity after opening it. The helper tells the window's view root that the app is visible, the way a real window manager would, and then idles the main looper so the visibility change propagates.

Robolectric has no public way to do this. So I reach the decor view's view root through ReflectionHelpers, calling getViewRootImpl, and then dispatchAppVisibility with true. These are hidden platform methods, so this probably needs a recheck if the SDK level changes.

The new function screens test calls the helper right after opening the check activity. It then waits for the composition to load, idles, and asserts that the check finishes and the right result activity starts.